Tapping the headline on the message page, like tapping a rotating headline on the home page, should open the article that headline names. A push that arrives while the monitor is already running should reach that open monitor instead of stacking a second one. Home should be a single instance, so a login after a logout brings back the open home and pressing back twice still exits the app. These are the flows users meet, and they should be pinned by tests so they do not regress.

The message test already checks that the message page shows the headline title "孕期每天应该喝多少水" in `tv_head_title`. It never taps the headline row. I will click `rl_headline`, start the next activity through `Host.startNext()`, and assert that its `textview_article_title` carries the same title. That checks the real destination the user lands on, not just the extras on the intent. The home test gets the same kind of check for the marquee: it keeps the first `tv_headlines` view, launches the resulting `ResarticleActivity` intent, and compares titles. The marquee's second entry also changes to "孕期安全用药提醒", so the headline fixture data probably changes with this work.

For the push test, the current assertions confirm that an opened reply starts `MainActivity` with the message body in `luckbaby_info`. They say nothing about what happens when a monitor is already running. Driving a real second delivery in Robolectric would be awkward. Instead I will read the monitor's `ActivityInfo` from the package manager and assert `LAUNCH_SINGLE_TASK`, so the push is handled in `onNewIntent`. I apply the same idea to `HomeActivity` at the end of the back-twice test, because one home instance is what keeps double-back an app exit after a logout and login.

`getActivityInfo` throws a checked exception, so both test methods need `throws Exception` and both files import `ActivityInfo`. The manifest declarations and the `onNewIntent` handling in the monitor still need a look to make sure they match these assertions.